The token fetch task is out of line with the rest of the login engine service. It still sits on its own older base class, takes the older second callback interface, and names its hooks differently from the other operations (entry point, feature key, error response, SPC result handling, cached result, task name). The engine cannot drive it the same way as its siblings, and each rename in the shared contract has to be traced through by hand. Token fetching should plug into the common operation lifecycle and callback with the same behaviour it has today.

Today TokenFetchTask extends BaseServiceTask and receives an IResponseCallback2. Its hooks are getServiceType, getTokenCategory, buildErrorResponse, buildResponse, getCachedToken, buildActionError and getTokenName. It reads SIM and request data through a field called router, and it fetches tokens through AccountTokenStore.getInstance(). The sibling operations are already being moved to the plain IResponseCallback and to one set of names: getEntryPoint, getFeatureKey and createErrorResponse. FiveGExpOperation already extends LoginEngineOperation. Left alone, this task becomes the odd one out and will probably stop compiling once the shared callback and base contract settle.

The fix is to make TokenFetchTask extend LoginEngineOperation and take IResponseCallback in its constructor. Each override then gets the name the base expects. getServiceType becomes getEntryPoint, getTokenCategory becomes getFeatureKey, buildErrorResponse becomes createErrorResponse, buildResponse becomes handleSpcResult, getCachedToken becomes getCachedResult, buildActionError becomes handleSpcAuthError, and getTokenName becomes getTaskName. I could keep the old names as thin shims that forward to the new ones. That would leave two vocabularies in the same class hierarchy, though. Because every renamed method carries @Override, a clean rename lets the compiler catch any name I get wrong, which is the check I want.

The base class holds request and SIM state in dataStore, not router. So createTokenResponse and getCachedResult now read getSimProperties() and getRequestData() from dataStore, and the logic stays the same. Token retrieval moves to the static LoginManager.getDecryptedToken and LoginManager.getSignedToken calls, with the same arguments as before. AppToken passes context and tokenKeyId. AuthToken also passes tokenKeyValue and packageName. I still need to confirm that LoginManager exposes exactly these signatures and returns the same values the AccountTokenStore singleton did.

The behaviour should not move. handleSpcResult still calls the cached-result path and turns a SecurityException into a security_exception error through createError. The subscription id is still reported only when it is greater than zero and null otherwise. Any tokenType other than AppToken or AuthToken still leaves the token null. getFeatureKey keeps returning the critical category for allowlisted callers via PackageAllowlist.isCriticalCaller. handleSpcAuthError still returns null, and getTaskName still returns "GetToken". The entry point stays SERVICE_GET_TOKEN.

Outside this file, whatever builds TokenFetchTask has to pass an IResponseCallback now, and that call site needs a look. The FiveG operations are being aligned the same way, and anything else still on IResponseCallback2 or on the old hook names probably needs the same treatment. I should also check whether BaseServiceTask still has any subclasses after this, and whether the base class ever calls a method this task doesn't override. That would mean a hook name in the new contract that I haven't matched yet.

Tests should pin down the observable contract. AppToken goes through the decrypted-token path, and AuthToken goes through the signed-token path with the key value and calling package. A SecurityException during retrieval comes back as a security_exception error response. createErrorResponse copies the result code and message. The subscription id is present for positive values and null otherwise. The entry point, the task name "GetToken", and the feature key for allowlisted versus ordinary callers all match what the task reports today.